The business gateway's parser lookup finds BusinessServiceInfoParser providers only through the calling thread's context class loader. In containers or plugin setups where that loader differs, parsers shipped next to the factory are missed. Discovery should rely on the factory's own class loader instead.

Right now the lazy init inside the synchronized block on BusinessGatewaySpiFactory calls ServiceLoader.load(BusinessServiceInfoParser.class). The one-argument form uses the current thread's context class loader. So which parsers end up in the businessServiceInfoParsers map depends on whichever thread happens to trigger the first lookup. The map is built only once, so a wrong loader on that first call leaves the cache missing providers for the rest of the process. I'll pass an explicit loader, spiClassLoader, which should be the loader that loaded this factory. That is probably obtained from BusinessGatewaySpiFactory.class.getClassLoader(). I still need to check whether that field exists or has to be declared, and whether it can be null when the class sits on the bootstrap path.

The keying by code stays as it is, where a later provider with the same code replaces an earlier one. The ordering rules don't change either. The new ServiceApiConfigEntity model is part of the parser contract, so the interface and its implementations probably need a look too. A test should set the thread context class loader to an unrelated loader before the first lookup. It should then assert that a parser registered in META-INF/services is still resolved by its code.